The product and material fragments carry small naming and style inconsistencies that make them harder to read and maintain. Field access is sometimes written with an explicit `this.` prefix and sometimes not. Locals are named `mApiService`, `defaultService`, `material_call` and `is_produced`, which are misleading or use snake_case. `encodeTobase64` copies its parameter into a pointless alias, `immagex`. The code should read consistently with plain camelCase names that say what each variable holds. Nothing a user sees should change: the same requests should go out with the same values.

In AddProductFragment, the view setup assigns `apiService`, `mPrefsUtils`, `addedMaterials`, `mAdapter` and the recycler adapter through `this.`, while the rest of the method uses bare field names. No parameter or local in that block shadows these fields, so the prefix adds nothing. I'm dropping it so the setup reads like the surrounding code. The call to `apiService.create(...)` in the create path gets the same treatment.

Two of the local names are actually misleading. The category loader declares `ICategoryAPI mApiService`, and the `m` prefix suggests a member field when this is a throwaway local. That's confusing next to the real `apiService` field, which is an `IProductAPI`. The materials loader names its `IMaterialAPI` `defaultService` and its call `material_call`, which says nothing useful and mixes snake_case into Java. I'll rename them to `categoryAPI`, `materialAPI` and `materialsCall`, so each name says which API it talks to. The `is_produced` local becomes `isProduced`, and the redundant parentheses around `produced.isChecked()` go. The ternary still yields "si" or "no", so the value sent to the server doesn't change.

`encodeTobase64` assigns `image` to `immagex` and then compresses `immagex`. The alias is the same object, so compressing `image` directly behaves identically: same PNG format, same quality of 100, same data URI prefix. The helper is public static, and its signature stays as it is so callers are unaffected.

I considered going further, for example renaming `price_before_taxes` or pulling the repeated `encodeTobase64` into a shared utility, since the same method appears in EditProductFragment and EditMaterialFragment. I'm holding that back. A shared helper would be a structural change across several fragments, and `price_before_taxes` is a parameter name whose wider use I'd want to check first. This pass stays at purely local, behaviour-preserving renames.

The same cleanup goes into the sibling fragments in the same spirit. EditProductFragment gets the `immagex` removal, `categoryAPI`/`materialAPI` in place of `services`/`services1`, `isChecked` in place of `b` in the switch listener, and unqualified `PRODUCT_PARAM` and `MediaStore`. `MediaStore` should be imported there, and I need to confirm that. EditMaterialFragment loses its `this.material` prefixes and the local `apiService` that hid the IMaterialAPI field; it becomes `categoryAPI`. Its `message` flag in `validate` becomes `error`, and every use of that flag in the method has to follow. AddMaterialFragment drops its `this.` prefixes. Each of these edits stays inside one method, except the `this.` removals on fields, and those only work where nothing shadows the field name. I'll check each spot for a same-named local or parameter before removing the prefix.

There's no new behaviour to test, so the point of any test is that nothing shifts. A unit check on `encodeTobase64` should confirm the output still starts with "data:image/png;base64," and decodes back to the same PNG bytes. A check on product creation should confirm `create` still receives "si" when the produced switch is on and "no" when it's off. The category and materials loads should still hit the same endpoints with the user's establishment id. Beyond that, a clean compile is the main guard against a missed reference to an old name.